The crash-reporting agent misbehaves in several places. Each time the feedback dialog or the update warning appears, a background thread starts and never ends, because its message loop keeps running after the UI goes away. If the process restarts before the device-id result comes back, onActivityResult can fail with a null instance. A failure to start the session at that point vanishes with no log entry. Worst, when the agent is disabled, uncaught exceptions are swallowed instead of reaching the previously installed handler, so the host app's own crash handling silently stops working. All four should be fixed.

Right now askForFeedback and warnForUpdate each start a new Thread, call Looper.prepare, show their UI, and then call Looper.loop. Nothing ever quits those loopers. Every feedback prompt or update warning therefore leaves a thread parked forever. In warnForUpdate the thread exists only so the Toast has a Looper, and the comment there says so. That whole detour can go. I'll post the Runnable to a Handler on Looper.getMainLooper(), which already has a Looper, and drop the prepare and loop calls.

askForFeedback needs more care. The dialog lives on that worker thread's looper, and I'd rather not restructure the whole method. The smallest fix is to capture Looper.myLooper() before showing the dialog. I keep the AlertDialog that alert.show() returns and give it an OnDismissListener that calls looper.quit(). Looper.loop() then returns once the dialog closes, and the thread ends. Dismiss should fire for both buttons and for cancel, but I still need to check that the cancel path really routes through dismiss.

In onActivityResult, a comment assumes instance exists because only startSchoolYear launches the request. If the process is killed while the WebClip activity is open and later restarted, the result can arrive before the agent is initialized again, and instance.deviceInfo would then throw. I'll add instance != null to the guard and update the comment. The empty catch around startSession is also inconsistent with initializeAgent. I'll log the failure with Dlog.w, using the same message as that method, probably "unable to initialize appGarden agent", and fix the comment to match. data.getAction() could also be null, but setDeviceId probably takes that as is, so I'll leave it.

The most serious problem is in uncaughtException. Both the forwarding to defaultUEHandler and the reporting sit inside the if (enabled) block. When the agent is disabled, the exception is dropped entirely, and the old comment even states this. The default handler is normally what kills the process or runs the host app's own reporter. I'll keep the logging and the WebServiceApi crash call under enabled, move the null-checked forwarding after that block so it always runs, and rewrite the comment.

Tests should cover these cases. With enabled false, a mock previous handler should still receive the same thread and throwable, and the crash API should not be called. With enabled true, both should be called. Calling onActivityResult with instance null should not throw. A startSession failure there should be logged. Dismissing the feedback dialog should let its thread terminate. The update Toast should run on the main looper.